In the title builder in Titel, the local holding the title built with the soft tail stripped is called tDubbel. It reads as if it related to the dubbel argument, which it does not. Renaming it to say what it holds would make this code easier to follow. Behaviour must not change.

Right now the method calls bouw twice. The first call passes false and its result goes into t. The second passes true and its result goes into tDubbel. If tDubbel is not empty, t takes its value. The Dutch comment above says the aim is to prefer the title without the soft tail, and to fall back to the version with it only when nothing else is left. The name tDubbel is misleading. The boolean that changes between the two calls is the one before dubbel, and dubbel itself is passed unchanged to both calls. A reader can easily think the variable is the "double" variant.

I will rename it gereinigd ("cleaned") to match what it holds. I will not touch the calls, their order or the empty-check. The variable is local, so the rename affects nothing else. The existing tests for names with soft tails and year-only titles should pass without edits.